The area picker's district lookup key, province and city joined with "-", is written out separately in AreaPickerDialog and in each fragment that fills its maps. If one place spells it differently, districts quietly fail to appear. The key should be defined once, and every producer and consumer should share it.

Right now BroadbandPackageFragment.showProvincePicker fills districtMap with keys built as prov[i] + "-" + cities[j]. CommunityDefaultShowFragment builds its keys the same way. AreaPickerDialog then rebuilds the same string in updateAreaAdapter, in the confirm handler, in the preselection loop and in onChanged. Nothing ties these together. If one copy changes, say to a different separator, areas.get returns null. The dialog then falls back to an empty district and raises no error. I want a single public static areaKey(province, city) on AreaPickerDialog, since the dialog is the one that consumes the map, and both fragments should call it. The joining rule stays "-" for now, so keys and behaviour are unchanged. I'll also update the doc comments that describe the key. I'm not switching to a nested map, because that would change the constructor signature for every caller.

While touching the preselection loop in the dialog, I'll look up the area array once and reuse it, rather than calling areas.get twice to size the loop and again on every iteration. A test should check that areaKey("A", "B") returns "A-B". It should also check that a fragment-built districtMap resolves through the dialog, including two provinces that share a city name.